The OkHttp interceptor is out of step with the API that other code now exposes. The event listener has already moved to the renamed processor and adapter API, and its packages and property names changed with it. The interceptor still uses the old calls and the old running property, so it likely no longer builds. It needs to follow the same API so the module compiles again and network calls keep being recorded.

Today the interceptor checks cache.isRunning. It ends the call through mProcess.endProcess(CallUtils.getCallId(call)), and in record and recordDnsMode it looks up data with mProcess.getProcessInfo(call). The event listener already calls findProcessInfo(call) on the EventProcessor and uses plain Kotlin property names like reused, fromCache and proxied in place of is-prefixed ones. So the shared processor and data classes have probably been renamed, and this file has to follow. I will switch the lookups to findProcessInfo and the running check to cache.running. I will replace endProcess with removeCallId, which I take to be the same cleanup under its new name, though I should confirm it also drops the call's entry.

The behaviour is meant to stay the same. Calls with no process info still return early. A missing app info provider still reports, and only a tracking opt-out skips the report after the call id is gone. The imports here likely need the same package move to netprocessor and http2 that the listener got, so I will check them. A test should pin down that a finished call is cleared from the processor once, and that a call with no process info records nothing.